The homework subject picker and many other popups, adapters and activities clear check flags through an opaque helper, `h_2.d(list).k(...)`. Nobody can tell what that call does without digging. The goal is to make these call sites readable and maintainable while keeping the same single-selection behaviour.

In the subject item click listener, the current code calls `h_2.d(subjects).k(...)` to set every subject's check flag to false. It then checks the clicked position and records `selectedId` and `selectedName`. What `h_2`, `d` and `k` mean is unclear from their names. The same helper call recurs in the class popup, the part-shadow popup, the checklist adapter, the upload-error popup, the learning-section screen, the grow-up fragment and the feedback screen. In the learning-section screen it is paired with the equally unclear `l_2` and `b_2` types. Changing only this file would leave the codebase split, so every usage has to move together.

I am replacing the import with `io.reactivex.Observable` and writing `Observable.fromIterable(subjects).subscribe(...)`. The call reads as "iterate and apply" and keeps the consumer lambda unchanged. A plain for-each loop would be simpler. However, the learning-section screen subscribes with a full `Observer`, and using the same library everywhere keeps those sites consistent.

The clearing still runs synchronously before the clicked item is checked, because no scheduler is involved. A test should click two subjects in turn. It should assert that only the second is checked and that `selectedId` and `selectedName` match the second click.